The test class comments in EvaluationTest, and in the other test classes, label what they check as "Job 42", "Jobs 42 and 43" and so on. Those numbers mean nothing to a reader without an outside list. The comments should describe only the behaviour each test pins down, so they stand on their own.

In EvaluationTest, the class Javadoc opens with "Jobs 42 and 43:". The Javadocs on commentOnALesson and readACommentGiven open with "Job 42:" and "Job 43:". The rest of each comment already says what is tested. One says training items and a comment are both required and the lesson then counts as commented. The other says a commented lesson shows its comment and one without shows the server's message. So the job numbers add nothing except a link to a numbering that the code does not carry. I only remove the prefix and capitalise the sentence that follows. I don't rename tests or add a new kind of label, since the method names already carry the meaning.

The same prefix appears across the suite: StudentsTest, PublishTrendTest, LeaveTest, ArticleRingTest, SettingTest, WalletTest and probably others. They need the same treatment so no stray numbers are left. A mid-sentence reference like "my trends (job 35)" should just drop the parenthesis. Where the number was the only topic word, as in SettingTest's class comment, a real word like "Settings" has to take its place. Nothing runs differently, so no test changes. A search for "Job" in the test sources afterwards is a good check that none are left.